The scroll listener on the news list passes the fragment's own `recyclerView` field to the superclass callback, when it should pass the view that fired the event. The callback should forward its own `recyclerView` parameter, consistent with how the rest of the method reads the layout manager.

In `NewsFragment`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrolled(RecyclerView recyclerView, int dx, int dy)`. Its parameter shadows the fragment's field, and the super call reaches past that shadowing with `NewsFragment.this.recyclerView`. The lines that follow use the unqualified parameter to get `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. The super call therefore gets a different reference than the rest of the method. That is inconsistent and misleading, and it would go wrong if this listener were ever attached to another view.

The fix is to pass the parameter straight to `super.onScrolled`. Renaming the parameter to remove the shadowing is another option, but it changes more of the method for no gain. In the usual case both references point to the same view, so behaviour should not change. A test should check that scrolling near the end of the list still starts the load-more path. That check depends on the pagination logic further down the method, which still needs a look.